The game details screen does not build, because the "公开 / 不公开" (public or not public) label reads the match's send-to-circle flag as a method call, and the match info model does not expose it that way. Restore the build so the label shows correctly again.

Right now the screen sets GongKaiTxt by calling matchInfo.is_send_qz() and comparing the result with the string "true". The other fields in the same block are read as plain properties: start_time, regist_deadline, play_rules and regist_number. So is_send_qz is probably a property of the match info model as well, holding a string. A call syntax on it fails to compile. It could also clash with a generated getter. I read it as a property, like its neighbours, and keep the string comparison with "true" unchanged. Any other value, null included, still shows "不公开".

I could add an is_send_qz() function to the model instead. That would duplicate the field and break away from how every other field in this block is read. I still need to check whether other files call is_send_qz() and update them to match. A test should check that "true" gives "公开" and that anything else gives "不公开".